The private requestMultiCommand and requestMultiStatus wrappers in the heating popup test screen name their parameters section, depth1, depth2, description, i1 and i2. These names don't say what the values are. The sibling screens use names just as inconsistent. Readers can't tell which argument is an address part, which is the command string and which are values. Rename them to one shared, meaningful scheme so the wrappers read the same across screens.

Today the heating screen's requestMultiCommand overloads (int and double last value) call resetTimer, map the third index through ROOM_POS and forward everything to PopupActivity.requestMultiControl with code 1003. requestMultiStatus forwards its three ints to requestMultiStatus unchanged. The names section, depth1, depth2, description, i1 and i2 hide the meaning. The first three are a three-part address, the string is a command such as "switch", and the two trailing ints are values. The other screens are no better, using h, m, b, c or gateway, deviceNo, prev, name, or roomIndex, groupId, userId, objId, evtType. I'll rename the three indices to address_0, address_1 and address_2, the string to cmd, and the values to val1 and val2. The sibling wrappers get the same address/cmd treatment, except that the aircon main screen's requestMultiStatus keeps nIndex as its third parameter.

This is a rename only, so behaviour must not change. The ROOM_POS translation still applies to the third address. The status call still passes address_2 through without translation, and the timer reset stays where it is. The comment that names depth2 has to say address_2 instead. The aircon popup comment about the "event-type slot" should mention val1 now. Existing tests of command and status dispatch should keep passing unchanged. The key check is that argument order into requestMultiControl stays the same for both overloads.